The Seven Wonders screen includes the Pyramids of Giza, which is not one of the New Seven Wonders, and has no working entry for the Great Wall of China. The Great Wall should open its map location so the screen matches the real list.

Today the click handler in ActivitySevenWonder walks an if/else chain on the view id. Its last branch maps R.id.giza to openPlaceMap with the Giza coordinates and the label "Pyramids of Giza". Petra, Christ the Redeemer and the Taj Mahal sit next to it in the same chain. The Great Wall, which belongs on that list, has no branch at all, so nothing would open for it. I replace the Giza branch with one for R.id.greatWall at 40.4319077, 116.5703749, named "Great Wall of China". I do not keep both branches, because Giza is not one of the seven and keeping it would leave an entry that should not be there.

For this to work, the layout needs a view with the greatWall id. The giza view, its text and any image probably have to go or be renamed, and I still need to check that. If a giza view stays in the layout, tapping it would now do nothing. A test should click the greatWall view and check the launched intent: "placeLat" 40.4319077, "placeLong" 116.5703749, and "name" "Great Wall of China". These are the extra keys named in the comment on openPlaceMap.